The video list screen no longer builds against the current shared pieces of the app. The progress bar, the controller click listener, the pager's page-change callbacks and the video item getters have all been renamed, and the screen still uses the old names. It needs to build and behave as before. The first page should start playing once the pager has laid it out. The progress bar should track playback. Follow, comment, share, product and avatar taps should reach the right handlers. Video and product links should come from the item's current fields.

This activity still calls the old API everywhere. In the progress ticker and after the player is prepared, it sets up the seek bar with setProgressMin, setProgressMax and getProgressMax. loadVideo builds the play URL and the preload URL from getVideoPath. The controller listener overrides onFollow, onComment, onForward and onAvatarClick. The pager callbacks override onPageRelease(int) and onPageDrag(boolean, int). The other classes have moved on from these names. MySeekBar now exposes setMinProgress, setMaxProgress and getMaxProgress, and ControllerListener declares onFollowClick, onUserClick, onLikeClick, onCommentClick, onShareClick and onProductClick. The pager's listener now has onInitComplete(int), onPageRelease(boolean, int) and onPageSelected(int, boolean). None of the old overrides match any more, so the file fails to compile.

Most of this is a straight rename, and I'll keep it that way. I want each call site to keep its current meaning. Min stays 0, max stays the video duration, and the debug log still prints the bar's max. The bean getters become getVideoAddress for the video link, used in three places: the current URL, the preload URL and the share URL. getProductId becomes getVideoProductId for the "product_id" bundle extra. I'd rather not add shims that keep the old names alive in the shared classes. The fragment is already moving to the new names as well, so two sets of names would only linger.

The pager callbacks are the one place where a plain rename would be wrong. The old single-argument onPageRelease is what currently calls setupItem. Under the new interface, onPageRelease takes (isNext, position) and means "a page left the screen". Its old counterpart is onPageDrag, the handler that re-shows coverView when the released position is the playing one. So setupItem(position) has to move into onInitComplete, which fires when the first page is laid out. The cover-showing body moves under the new two-argument onPageRelease unchanged. Swapping the bodies by name would start playback on pages that are leaving the screen. The old comment saying setupItem returns early when the position equals playingPosition no longer fits the new hook, so I'll drop it. It is probably still true that setupItem guards that case, but that is worth a quick look.

On the controller side, the interface has no back action, and the follow handler takes the old back slot. ControllerView now routes its backImage to onFollowClick and the avatar to onUserClick. onUserClick stays an empty body here, as onAvatarClick was. I'm only renaming in these handlers and not touching their logic.

The new MySeekBar clamps setProgress into [min, max] and ignores it while the user is dragging. Setting the max from getDuration before the ticker starts still matters, because until then the default max of 100 would clamp every millisecond value. If the duration comes back as 0 or less, the bar draws an empty fill rather than dividing by zero. The preload bound stays position + 1 < size, so the last item never reads past the list.

A test should pin down four things. First, the first page starts playing after onInitComplete, and a released page shows its cover only when it is the playing one. Second, the seek bar's max equals the duration after preparation, and its progress follows getCurrentPosition. Third, product and share taps carry getVideoProductId and getVideoAddress. Fourth, the next item is preloaded only when one exists. Other users of the old names across the project still need a sweep.